Calling MOD_NRBT to change only NRBT also overwrites ALSNRBT and ARBT. Those two elements are optional in the schema, but the request always sends them, as 0 when the caller gave no value. MOD_NAEA does the same with NAEA. Callers need a way to leave these optional numbers out, so that a partial modification keeps the values already stored for the subscriber.

Right now MODNRBT holds alsnrbt and arbt as primitive int fields, and MODNAEA holds naea the same way. The schema marks all three elements as optional, but a primitive int can never be null, so JAXB always writes the element, as 0 if nothing was set. The same problem shows up on the way in: an absent element unmarshals to 0, which looks the same as an explicit 0. The service interface passes these values as int parameters too. A caller who only wants to change NRBT therefore resets ALSNRBT and ARBT to zero. I could keep the ints and add a separate "is set" flag for each one, but boxing is the usual JAXB way to express optionality. With an Integer field, null leaves the element out of the request.

I'll change the fields, getters and setters in MODNRBT and MODNAEA to Integer, and do the same for the naea, alsnrbt and arbt parameters of the modNAEA and modNRBT methods in HSSV900R009C00SPC208. NRBT is required, so it stays primitive. I'll also update the comments that describe the zero-filling behaviour and the NAEA type in the MODNAEA javadoc. Any caller that unboxes getALSNRBT, getARBT or getNAEA now has to handle null; that probably needs a look. The test should set NRBT to 5, ALSNRBT to 6 and ARBT to 7, then change only NRBT to 8 and check that the listing shows 8, 6 and 7. It should do the same for NAEA: a second call with a null NAEA keeps the value 5.